On the service page, the home-style list shows broken sections after scrolling. When a row is reused for a different kind of section, views from the earlier section can stay visible, so a row may show a leftover grid or slider next to its own content. Rows also get steadily wider gaps between grid and slider items the more they are scrolled past and rebound. Each row should show only the views that belong to its section type, with the same spacing every time it appears, however much the user scrolls.

In onBindViewHolder, ServicePageAdapter reads the HomeData for the position and branches on its type. Mobile and operator-list rows use their own block with a 4-column grid in mobileTypeList. Every other type goes to the else branch, which uses textTitle and one of several section views: commanRecycle, twoSliderList, fourSlider or viewPager. The branches switch on the views they need, for example twoSliderList gets View.VISIBLE, but as far as I can tell nothing switches off the views an earlier bind made visible. RecyclerView reuses holders across positions. A holder that last showed a two-slider row, then bound to a mobile row, probably still has twoSliderList visible under the mobile grid.

The spacing bug has a separate cause. Each bind calls addItemDecoration on the inner RecyclerView: a GridSpacingItemDecoration on mobileTypeList, an EqualSpacingItemDecoration on twoSliderList, a GridSpacingItemDecorationHome on fourSlider. Decorations pile up, and each one adds its offsets, so every rebind of a reused holder makes the gaps wider.

For visibility, I will reset every optional container to GONE at the top of onBindViewHolder: loutMobileType, textTitle, commanRecycle, twoSliderList, fourSlider and viewPager. The existing branches then switch on what they use. Giving every branch an explicit else that hides its siblings would also work, but it is spread out and easy to break when someone adds a new type. One reset point at the top keeps the rule simple: hide everything, then show what this type needs. I still need to check that each branch really sets its own views to VISIBLE, including loutMobileType in the mobile block and textTitle in the shared path. If any branch relied on the layout's default visibility, the reset would hide that view for good.

For the decorations, I will add only when getItemDecorationCount() is 0. Each inner list only ever gets one decoration type with fixed arguments, so "none yet" is a good enough test. The mobile grid always uses span 4 and spacing 8. The four-slider always uses span 2 and the _9sdp dimension. Removing and re-adding on every bind would also be correct, but it does extra work for no gain. The check depends on nothing else adding decorations to these lists. That seems true here, but it is worth confirming nothing does that outside this method. The layout managers and adapters are still created fresh on each bind. That is wasteful but correct, and I will leave it alone.

A test should bind one holder to a two-slider item and then to a mobile item, and assert that twoSliderList and fourSlider are GONE and loutMobileType is visible. It should also bind the same holder to a four-slider item more than once and assert that fourSlider.getItemDecorationCount() stays at 1. Doing the same for mobileTypeList and twoSliderList would cover the other two decorations.